The personal data store still uses the old model names. A location in any kind of book, whether Bible, commentary or devotional, is typed as `Verse`, even though it often means a wider passage. User tags go through a class oddly numbered `Tag2`. The rest of the app has moved to clearer names for these types, and for highlights, underlines, margin notes and bookmarks, so the store no longer lines up with the model it reads and writes. It should use the current type names throughout. Stored data, SQL and behaviour must not change.

The store uses `Verse` as the common reference type everywhere: as parameters to `getHighlight`, `getUnderline`, `getHighlights`, `getUnderlines`, `getBookmarksByReference`, `getMarginNotesByReference` and `getCategoryForReference`, and as the element type of a margin note's reference array. It also uses it for the locals that hold rebuilt reference rows and resolved passages. Tags are `Tag2` in the getters (`getTagByUuid`, `getAllTags`, `getTagsForAttachment`), in the mutators (`insertTag`, `updateTag`, `deleteTag`, `addTagAttachment`), in the tag-filtered queries, and in the `instanceof` and cast checks that sort Evernote items into margin notes and tags.

The model has been renamed. The reference base type is now `Passage` in the book package, tags are `Tag`, and `BibleReference` now comes from the picker package instead of `book.bible`. The other callers I am updating show a matching set of renames: `Lesson` becomes `MarginNote`, `VerseRef` becomes `Underline`, the old bookmark-side `BibleReference` becomes `Highlight`, and `BookmarkItem` becomes `Bookmark`. This class has to follow, or it will not compile against the renamed types. I will do a straight type rename with no adapter or alias layer. Keeping a `Verse` or `Tag2` shim would just keep two names for one idea, and the point is to drop them.

The hard part is telling which occurrences are types and which are not. "Verse" also appears as an SQL column name (ReferenceAttachment.Verse, ORDER BY ra.Verse), in setters such as `setVerse`, and in `getVerses`/`setVerses` on margin notes. None of those change. Changing them would break queries or the margin note API. Likewise, the string literals 'Tag' and "Tag" stored in the ItemType and Type columns are data, not class names. They must stay exactly as they are, even though they now happen to match the class name. The `instanceof DevotionalReference` and `CommentaryReference` checks still need those classes to be subtypes of the renamed base. That is probably true, but I should confirm it when I compile.

The method signatures are the public surface, so every caller passing `Verse` or `Tag2` has to change in step. The restore task, the cross-reference database's highlight/underline rendering and the results panel are already part of this rename. Other callers of `BaseBook.resolvePassage`, `getCurrentPassage` and the MarginNote/Highlight/Underline/Bookmark `getReference` accessors still need a look, so that they return and accept the new type. Generic collections such as `ArrayList<Verse>`, `Tag2[0]` in `toArray`, and the `new Verse[]{}` empty arrays for notes with no reference all need the element type changed too. Otherwise they will fail to compile or to assign.

I will leave the SQL text, the UUID generation, the `sqlStatements` logging and the lock handling untouched. This is purely a naming change, and mixing in behaviour changes would make it hard to review.

For tests, the main check is that everything compiles and that stored data round-trips. A margin note inserted with several references should come back from `loadMarginNoteReferences` with the same references, and one with none should come back with an empty array. A tag inserted via `insertTag` should come back from `getTagByUuid`, `getAllTags` and `getTagsForAttachment` with the same id, name and key. Registering an Evernote item for a tag should still write ItemType 'Tag'. Highlights and underlines should still be keyed by word index, with key 0 for the whole verse.